The client setup code in GMSClientImpl uses redundant non-null assertions (`context!!`) on a context value. The compiler warns about these, and they make the code noisy and misleading about nullability. Clean this up as part of a broader lint pass across the SDK, without changing behaviour.

During initialization, GMSClientImpl fills the common log fields "os" and "deviceId" from `context!!.systemInfo` and `context!!.deviceId`. Later it calls `InternalGMSHelper.setLogPath(context!!.getDataDir())`. The `!!` operators suggest that `context` can be null at these points. From the rest of the project, it is probably already a non-null type or smart-cast here, so the assertions are redundant and only produce warnings. I drop them and use `context` directly. Adding a null check or a safe call would be wrong here, because it would hide a real contract and could quietly log empty values.

Before I rely on this, I still need to confirm that `context` really is declared non-null in this scope. If it is nullable, removing `!!` will not compile. The same lint pass touches a few other files: redundant safe calls on `gmsChannelsList`, Kotlin property syntax for `externalCacheDir`, an inlined `OkhttpUtils` local, and a simplified copy loop. A test only needs to check that `appId`, `os` and `deviceId` still land in the common log and that the log path is still set.